If vr-daot.json contains a typo and can't be parsed, the mod quietly falls back to defaults. The next setting changed by command then overwrites the file with those defaults, wiping everything the player wrote by hand. "/vrdaot reload" also reports success even when the file was unreadable. A broken config file should be left in place for the player to fix, and the reload command should report an error when the file can't be read.

Right now load() catches IOException or JsonParseException, logs a warning and returns a fresh VrDaotConfig with default values. Every setter calls save(), and save() writes the current instance to path() unconditionally. So after a parse failure, the first command such as "/vrdaot mirror false" replaces the player's half-edited file with defaults plus that one change. reload() returns void, and the command always sends "Настройки VR DAOT перечитаны". I'll keep a static flag `unreadable`. load() resets it at the start and sets it in the catch block. save() returns early while it is set, and reload() returns whether the read succeeded. Making save() the guard is simpler than checking in every setter, and it also covers other code that calls save(). I am not throwing on a bad file, because the game should keep running on defaults. The missing-file path still saves defaults, because the flag is cleared before that point. The case where Gson returns null (an empty file) is not flagged, so defaults may still be written there. That seems fine because there is nothing to lose.

In the command, a failed reload has to call sendError with a message saying the file couldn't be read and defaults are in use, and return 0. The test should write truncated JSON, check that the error appears, run a setter, and confirm the file is byte-for-byte unchanged. The class comment should also note that exception.